The RecyclerView in MyVideoFragment gets its layout, item divider and adapter through static helpers on ErrorReporter. That class is about error reporting, not list setup, so the code is misleading to read. The list should be set up the way the other screens now do it, with the same behaviour as today.

In onCreate-style setup, MyVideoFragment gets binding.rv2 and passes it to three ErrorReporter statics. configureLayout sets the layout manager, configureDecoration adds a divider built from MyVideoFragmentCallback(this, 3), and configureAdapter attaches an adapter built from DialogActionLambda(this, 6). Other screens are moving from these ErrorReporter wrappers to the BRV RecyclerView extensions in com.drake.brv.utils: linear, divider, setup, bindingAdapter and models. This fragment should follow the same pattern so the ErrorReporter import can go. configureLayout takes only rv2, so its grid shape is not visible at the call site. I will use staggered(2) and probably need to check that this matches what configureLayout actually built. The divider and setup calls keep the same lambda arguments, so the decoration and binding callbacks stay as they are.

I will not add new wrappers elsewhere. Calling the library extensions directly is what the sibling files now do. I need to check whether anything else still uses ErrorReporter's configure* methods before they can be deleted. A test should check that rv2 ends up with a two-column staggered layout, one divider decoration and a BindingAdapter set up by the same lambda as before.